The payment method screen can crash or misbehave after the user leaves it. The order-detail responses for keep, spike and unlock orders arrive asynchronously, and when one comes back after the screen has been torn down, the payment countdown still gets started. The timeout handling can then run against state that is already cleared. Separately, the pay action assumes the order price is always present, so an order without a price fails instead of taking the normal paid route. The screen should tolerate late responses and a missing price without crashing.

In each of the three detail-request success callbacks (keep, spike, unlock), the code creates a new countTimer and a timedelayThreetask. Each tick subtracts 1000 ms from time and posts a message through mHandler once time is at or below zero. Nothing checks whether the activity is still alive. If the response lands after teardown, the timer probably starts and posts to a handler that is null, or the tick runs with nothing left to receive it. I want each callback to return early when mHandler is null, before the Timer is created. That keeps a dead screen from starting a countdown at all, which is simpler than cancelling a timer later. I still need to confirm that the teardown path actually nulls mHandler and timedelayThreetask, because these guards depend on it.

The handler's msg.what == 1 branch rechecks time <= 0 and then fires the unlock, keep or spike timeout event. A message can already be queued when the task is cancelled and cleared, so I also require timedelayThreetask to be non-null there. A stale message then does nothing. I am not restructuring the timeout logic itself.

On the pay click, price.equals("0.00") throws if price was never set, for example when the detail request failed. Turning the comparison around to "0.00".equals(price) makes a null price fail the zero checks and fall into the else path, which is the normal and diff pay dispatch. The else path itself stays as it is.

Tests should cover three cases. A detail response that arrives after mHandler is cleared must create no timer. A queued what == 1 message with a null task must send no event. Clicking pay with a null price must not throw and must reach the non-zero path.